On Android 15, pressing the search key while the smart search hint screen is open does nothing; the hint just stays up. The search key should close the hint and carry on into search, as it does on older versions, so people who follow the hint's advice aren't left stuck on it.

The smart search hint activity currently leaves key handling to the default Activity behaviour. Per the note I want beside the fix, on Android 15 the window no longer tracks a search key press, and only a tracked release gets through to onSearchRequested. So the key-up goes nowhere and the hint never finishes. The fix belongs in the hint activity itself: override onKeyDown, call startTracking on the event for KEYCODE_SEARCH and return true, and hand every other key to super. That way the release is tracked again and the normal onKeyUp path calls onSearchRequested. This is better than handling the release myself, because it keeps the platform's own route.

In the test, the existing hint test should go on to press the search key on the hint and assert that it isFinishing. The key helper only works on the dialer, so I'll make a static overload that takes any Activity, have the old helper delegate to it, and import Activity.